The terms and privacy screen builds its own web view inside the activity and loads the page there. That leaves no seam for swapping the content or checking it in isolation. I want the screen to get its content from the app's dependency graph, so other parts can supply or replace it. A terms link must still open the screen and show the matching legal page.

Right now TermsPolicyActivity reads the page type from EXTRA_TYPE through TermsPolicyType.values(). It then calls setContentView with a WebView it constructs inline, which loads the site URL plus type.path. Content creation and page loading are hard-wired into onCreate. I'll move both behind a TermsPolicyView abstraction with a view property and a show(type) call. The activity gets an @Inject lateinit field, sets its content to termsPolicyView.view, and then calls show(type). The WebView version becomes TermsPolicyViewImpl.

The view needs a Context to construct the WebView. Using the application context would be wrong for a view, so the screen gets its own small Dagger component. Its factory takes the activity as a @BindsInstance Context, and it injects in onCreate after super.onCreate and before the content is set. That keeps the view tied to the activity's lifetime. It also means the binding has to come from TermsPolicyModule in di.core, which I still need to write or check so that it provides TermsPolicyViewImpl from that Context. The type lookup stays as it is, so an unknown index still fails the same way. The test should drive a real terms link through AppDriver. It should assert that the top activity is TermsPolicyActivity and that its decor view holds exactly one WebView whose url is the terms-conditions page.